Many test classes each declare their own anonymous ExceptionHandler that simply rethrows whatever it is given. This copy-pasted boilerplate appears in data-layer and UI tests alike, in slightly different forms. Tests should get a rethrowing handler from one shared test helper, so failures surface the same way everywhere and the duplication stops growing.

Right now BlackListTest builds its handler as an anonymous object implementing ExceptionHandler whose handleException just throws the throwable. The same object appears in WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ActiveCallNotificationTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest and RecentSearchItemsTest. Sometimes it is an expression body, sometimes a block body, sometimes inline as a constructor argument. BlackListTest already imports helpers from the companion of TestNetworkStack, such as unused, so that companion is the natural shared place for a rethrowingExceptionHandler factory. I'd rather do that than add a new test-utility file.

Each call site swaps the anonymous object for rethrowingExceptionHandler() and drops the ExceptionHandler import where it is no longer used. SendingProgressNotificationsTest keeps its ExceptionHandler import, and I still need to check whether something else in that file uses it. The behaviour must stay exactly as it is: the throwable is rethrown unchanged, so an exception raised inside code under test still fails the test. BlackListTest's existing assertions should pin that down without new tests.